Across the data sources that fetch account, bank, invite, agent and notice data, the parsed result is held in a variable named `pictureData`, even where it has nothing to do with pictures. It misleads anyone reading the code. Each variable should be named for the type it holds, with no change in behaviour.

In this task, `executeSync` is called with an anonymous `ResponseParser<AcountInfoData>`. Its `parse` method fills a field called `pictureData` from `JSON.parseObject` when the response succeeds and returns it. The outer local that receives the result is also called `pictureData`. The name was probably copied from a picture-loading source and never changed. It now hides what the value is, and the same inner and outer name makes the two scopes harder to tell apart. I rename both the field and the local to `acountInfoData`, keeping the project's existing spelling of the type so the name matches `AcountInfoData`.

I am only renaming. I don't move the field into `parse`, as some sibling sources do, because that would change more than the name. The same rename goes through the other data sources, each variable taking its own type: `bankInfo`, `inviteData`, `myAgentInfoData`, `acountData`, `terraceData`. Since behaviour is unchanged, no new test is needed. A compile plus the existing flows is enough to confirm that every reference was caught.